Network calls in TransRecordPresenter and several sibling presenters start by hiding the loading indicator rather than showing it. Users therefore get no feedback while the request is in flight. The loading indicator should appear when the request starts. The presenters should also build against the relocated ResponseCallback package.

Right now queryTransRecord calls view.hideLoading() just before model.request(...) goes out to ApiUrls.QUERY_ARRIVAL_VOUCHER. Nothing visible is put up while the call runs, and the hide happens before anything was shown. The same slip repeats in PayRatePresenter.acceptOrder, AccountPresenter.addAccount, AddStudentPresenter, CardPresenter, AuditPresenter, LoginPresenter, VerifyCodePresenter.submitVerifyCode and TransRecordDetailPresenter. It looks like a copy-paste error, so the fix is a call to view.showLoading() at the start of each request. I am not adding a show inside ResponseCallback, because the presenters already own the start of each call. I still need to check that the callback, or the view on success and error, calls hideLoading. Otherwise the spinner will never go away.

ResponseCallback is also moving to app.net.callback. This file imports it from app.lib.core.http.callback, so that import changes here. In the presenters that use @BindPresenter(modelClass=...), the attribute becomes M. The view still has to be attached, and getActivity() still has to return a BaseActivity for the cast. A test should check that queryTransRecord calls showLoading on the view before the model request is made.